The price helpers in GroAdapterPrice are hard to read because the banner and video methods reuse names from the native-express path. `getGMBannerAdPrice` and `getGMVideoPrice` both take a parameter called `gmNativeExpressAd` and store the loaded manager in `gmNativeLoadManager`. The banner method also has a misspelled `fFiled` field variable. The list-copying helpers build raw `ArrayList`s, which produce unchecked warnings. Please tidy these names and types so each method says what kind of ad it handles. Behaviour, the reflected field names, and the return values must stay exactly the same.

The banner and video price methods both take an `Object` ad. They reflectively read a field named "b" and then continue down the object chain. For a banner, the value of "b" is read for its field "f", and that result is kept as `expressAdManager`. For a video, the value of "b" is passed directly to `getTTBaseAd` with the names "o" and "p". In both methods the parameter is called `gmNativeExpressAd` and the intermediate is called `gmNativeLoadManager`. Those names describe the native express path, not the banner or video objects actually being handled. The javadoc `@param` lines carry the same wrong name. Someone reading the banner method has to keep reminding themselves that "native" is not literal here.

My fix is purely a renaming pass. In the banner method the parameter becomes `gmBannerAd` and the intermediate becomes `gmBannerLoadManager`. In the video method they become `gmVideoAd` and `gmVideoLoadManager`. The `@param` tags change to match. The typo `fFiled` becomes `fField`, which also matches the existing `bField`. I keep the string literals "b", "f", "o" and "p" exactly as they are, because they are the reflected field names and changing any of them would make the lookup fail. The existing comments say such a failure falls into the catch and silently returns 0. That is the main risk in this edit: a rename that accidentally touches a literal compiles fine and quietly breaks pricing.

I considered going further and factoring the shared "get field, make accessible, read" steps into a helper, since both methods repeat them for "b". I decided against it. The comments stress that banner goes two levels deep while video stops at "b". They also say the video path relies on a specific superclass-depth lookup, and that swapping in the other helper would return 0. A refactor would blur those distinctions for little benefit. Keeping the structure intact and only clarifying names keeps the review easy.

The two list helpers copy `oList` into `new ArrayList(oList)` before sorting, so the original list held by the ad is never reordered. The raw constructor triggers an unchecked-conversion warning. Switching to `new ArrayList<>(oList)` lets the compiler infer `TTBaseAd` from the declared `List<TTBaseAd>` target. The copy semantics stay the same, so the original still isn't mutated by `Collections.sort`. This is the only change that touches typing, and it has no runtime effect.

The null guard at the top of each method and the catch-everything try block are unchanged, so a null ad still yields 0 and any reflection failure still yields 0. These are private local names and parameters of public static methods, and Java callers don't bind to parameter names, so no call sites need updating. Named-argument callers from another language would be the only exception, and I'd expect none here. The remaining uses of `gmNativeExpressAd` elsewhere in the file probably belong to the native path and should stay. I'll check that the method I'm not touching genuinely handles native ads before leaving its names alone.

For tests, I want to pin down that behaviour is identical before and after. Passing null to both methods should return 0. Passing an object without a "b" field should also return 0. A stub object graph with "b" → "f" for banner, and "b" with "o"/"p" for video, carrying known CPM strings, should return the same maximum as before. A further test should confirm that the input list order is unchanged after the sorting helper runs.